The posting screen loads its category list through a method called getFindType, commented as fetching "discovery" categories. It actually loads post (club) categories. The misleading name and comment confuse anyone reading or extending this screen. The name and comment should say what the method really fetches.

In ReportActivity, the setup code builds a FiterAdapter over findTypeBeanList and then calls getFindType. That method sends a request through MyResponseHandler and fills the shared list. Its name and the comment "获取发现分类" describe discovery categories, but this screen publishes posts, and what it loads are post categories. The name probably came from a copy of similar loaders. PayMentActivity has the same leftover getFindType for its payment list, and I am renaming that one too as part of a wider naming cleanup. I am renaming the ReportActivity method to getClubtype and changing the comment to "获取帖子分类". That fits the club naming already used elsewhere, such as getClublist in MyReportActivity.

The method is private, so the only callers are inside this class. I need to update the call at the end of setup and the adapter comment that mentions the method by name. Behavior stays the same: the same handler, request and list-sharing. A plain rename is enough. A test, if any, only needs to confirm the category list still fills and shows after the screen opens.